In the sign-up screen, the coloured terms-and-conditions text is built in a local variable named `ss1`. That name says nothing about what it holds. I want it to have a descriptive name, matching the naming cleanup going on in other fragments and view models. The change should not alter behaviour.

The method builds a SpannableString from the `R.string.i_agree_with` text and applies a ForegroundColorSpan in `colorPrimary` across the whole string, from 0 to `termAndCondition.length()`. It then sets the result on `tvTerm`. The only problem is readability. `ss1` is an opaque name, and the spacing on its declaration is odd. I'm renaming it to `termsText` and fixing the spacing. This is a pure rename, so the span range, colour, flags and target view all stay the same.

I could fold the span building into a helper, but that's a bigger change than a naming pass calls for. Other files in this effort get the same treatment: `myString` becomes `message` in VerifyFragment's observer, and `responseBody` becomes `response` in ForgotViewModel. Since the variable is local, nothing outside this method refers to it. No test needs to change. At most, a UI check can confirm that `tvTerm` still shows the full string in the primary colour.